The progress-updater runnables carry numbered names like ProgressUpdateRunnable2 and ProgressUpdater2. These say nothing about which screen each one serves. Give them names that tie each one to its owner (the tune-by-name fragment, the tune-by-artist activity), so readers can tell them apart without opening them.

TuneByNameFragment holds a progressUpdater field built from ProgressUpdateRunnable2. According to its doc comment, that runnable stores the track length on the fragment, writes the current position to the timer, and reposts itself every 10 ms. TuneByArtistActivity does the same kind of thing with ProgressUpdater2, which updates the elapsed-time label every 100 ms. The trailing "2" is unclear, and it hides that each class is bound to exactly one owner: the constructor takes a TuneByNameFragment or a TuneByArtistActivity. I'll rename them TuneByNameProgressUpdateRunnable and ArtistProgressUpdater. I'm not merging them into one generic class, because their owners and intervals differ.

In this fragment, only the field initializer and the startProgressUpdates doc comment mention the old name, and both need updating. The class files are renamed too. Behaviour doesn't change, so no new test is needed; a build that compiles is the check. Other references to the old names, like tests or other callers, probably exist and still need a look.